CommentActivity casts the activity to Context for no reason when it calls ActivityUtils.attach, and imports Context only to support that cast. This clutters the code and makes lint warn about a redundant cast. The call should read plainly, behave the same, and no longer need the import.

In initData, CommentActivity calls ActivityUtils.attach((Context) this). The activity already is a Context, so the cast does nothing, and it is the only reason android.content.Context is imported. I plan to drop the cast, pass this directly, and remove the import. One thing I still need to look at is whether ActivityUtils.attach is overloaded, for example with one version taking Activity and one taking Context. If it is, the cast is what picks the Context overload, and removing it would quietly switch the call to a different method. I'll check the signatures before deleting the cast.

The same kind of cleanup belongs in a few sibling classes. ReplyCommentActivity has the same cast on hideSoftInput and the same overload question applies there. GameCommentActivity and DetailCommentFragment cast findViewById results, which the generic return type already makes unnecessary. Nothing here should change behaviour, so a compile plus a quick manual check is probably enough. That check should confirm that opening the comment screen still attaches correctly and that the reply screen still hides the keyboard after sending.